When the bundled database is copied from assets on first launch and the copy fails partway, the open asset stream and the output file stream are never closed. Both streams should always be released, whether the install succeeds or throws, so a failed install doesn't leak file handles.

Right now installDatabaseFromAssets opens an asset input stream and a FileOutputStream on the database path, copies one into the other, and then closes the input, flushes and closes the output, all in sequence inside the try. If copyTo throws, for example on a full disk or a read error, none of the close calls run. The catch logs and rethrows a RuntimeException, so both handles stay open. The cleanup only happens on the happy path.

I'll wrap the output side in Kotlin's use so it closes even when the copy throws, keeping the explicit flush inside. For the input I'll add a finally that closes inputStream after the catch. That covers both the success and failure paths without changing the rethrow behaviour. Nesting a second use would also work, but the input stream is probably declared outside the try so the catch can wrap its failure. A finally fits that shape better. One edge case is that if FileOutputStream itself throws, the input is still closed by the finally. A test should make the copy fail and check that both streams end up closed and that the RuntimeException still propagates.